When the countdown on the countdown screen ends, the rotating image can keep turning, even after the user stops the timer or leaves the screen. The image should stop as soon as the countdown stops and must not keep running after the screen closes.

Tapping tv_start starts the countdown and an ObjectAnimator that spins the image. The stop path and the activity's teardown probably don't reliably cancel that animator. If it is never cancelled, the animation keeps running after the screen is gone and holds a reference to the view. The fix belongs in CountDownActivity: the stop path should cancel the animator, and so should destroy, as a fallback for when the user leaves mid-countdown. A fix that only stops the text timer would leave the animation spinning.

To test this, the animator has to be reachable from the test, so the activity probably needs to expose it (getAnimator). The test builds the screen, taps tv_start, and asserts the animator is running. It then taps tv_start again, drives pause, stop and destroy, and asserts the same animator instance is no longer running. It keeps the reference from before teardown so it checks that exact object, not a fresh one.